When the new-deck promo dialog is handed a list of deck ids that includes a deck that is not a promo deck, such as a store deck like Ruby next to the promo deck Amethyst, the promo grid gets out of step. The grid should show only the promo decks from the list, and the deck the player had already chosen should still appear selected. Today the stray id can shift which frame is treated as selected, so the player may see the wrong highlight or none at all. This needs fixing and a test that holds it.

In the promo branch of DeckDialogFragment, when deckIds is not null, the code clears the promoDeckList GridLayout and builds a list of frames, lstFrames. Only promo decks get a frame there, but deckIds keeps every id it was given. Anything that pairs a position in deckIds with a position in lstFrames, which the selection handling probably does, then points at the wrong frame as soon as a non-promo id sits ahead of a promo one. With ids 201 and 301 and 301 selected, the selected id is at index 1 in deckIds, but only one frame exists, so the highlight misses.

I will drop non-promo ids from deckIds before the grid is built, using deckCollectionHelper.isPromoDeck on each getDeckById result. I walk the list backwards so that removing an item does not skip the next one. After that, deckIds and lstFrames match one to one and the later code needs no changes. The other option is to skip non-promo ids inside the frame loop and keep a separate index. That spreads the fix across each place that uses the index, so filtering once at the start is simpler. The filtering happens inside the existing null check, so a null list still does nothing. An id that getDeckById does not find should also be dropped, as long as isPromoDeck returns false for a missing deck, and I still need to check that.

The test in DeckCollectionTest starts with decks, reads the collection, and waits until deck 301 counts as a promo deck. It then builds the dialog with ids 201 and 301, the newDeckPromo image type and the show_promo_deck_prepurchase action, and sets the current selection to 301 before showing it. It checks that promoDeckList has exactly one child and that the promoSelectFrameLeft of that child is activated. Together these cover both the filtering and the selection.